In the real-estate listing adapter, rows that scroll back into view sometimes lose parts of their layout. Once a row has shown a listing with no thumbnail, no title or feature comment, or no area values, a later listing that does have these can show up in that recycled row with the thumbnail, comment line or area fields still missing. Every row should show exactly what its own listing contains, whatever the recycled view showed before, so users are not missing photos and details when they scroll.

This adapter reuses convertView. In several places it calls setVisibility(View.GONE) when data is absent. The thumbnail is hidden in one branch of the For_Put_Get check. tv_comment is hidden when both Rlty_Title and Rlty_Feature are empty. tv_area_m and tv_area_p are hidden in the branch before the else that fills them. The branches that fill these views never set them visible again. So a recycled view keeps GONE from whatever listing it last held. The comment inside the put branch already states the rule I want: both branches set the overlay so a reused row keeps nothing from before. Visibility is the state that was missed.

The fix is to set View.VISIBLE in every branch that fills one of these views. That means the thumbNail in the "put" branch and in the outer else. It also means tv_comment in both the title and feature branches, and the two area views in the else that calls sd on them. I could instead reset everything to VISIBLE once at the top of getView. Setting it next to each setText or setImageUrl keeps every branch complete on its own, which fits the style the file already uses. I also need to check the parts of the put branch I can't fully see, and other GONE calls in the file, to make sure none are left without a matching VISIBLE. The sd helper probably only sets text, but that still needs a look.

A test should bind a row with empty Pic_Url, comment and area data, then rebind the same view with a full listing. It should check that the thumbnail, tv_comment, tv_area_m and tv_area_p are all visible.